Three problems in the pressure/temperature screen. First, when I type into the bubble point or dew point field with the on-screen keyboard, the app often doesn't register that field as the one I last worked in, so later updates use the wrong field. Second, typing a pressure with a thousands separator (for example "1,234") isn't understood, and the chart doesn't move to the matching row. Third, the "jump down" scroll can aim past the last chart row when near the bottom. All three should behave correctly.

Right now `lastWorkedEditText` is only set for `bubblePointView` and `duePointView` inside their `onKey` listeners. Key listeners fire reliably for hardware keys, but soft keyboards often never deliver key events to the view. So a user tapping a field and typing on a phone can leave `lastWorkedEditText` pointing at some other field. The rest of the screen probably reads this field to decide which value to recompute from, so it needs to be right. I'll add an `OnFocusChangeListener` on both views that records the view when it gains focus. I'll also set it in each text watcher right after a pressure is successfully computed and written to `pressureView`, because that is the clearest sign the user is driving from that field. Both assignments are guarded: one by `hasFocus`, the other by a non-null result. Whether that watcher branch can also run on programmatic `setText` still needs a look, so I don't mislabel the field during chart-driven updates.

In the pressure watcher, `Double.parseDouble(chosenPressure)` throws on a comma-grouped value. The exception is swallowed, so `val` stays 0 and `correctedPressure` comes out wrong. I'll strip commas before parsing. The comparison that decides whether the typed text is already canonical must use the same comma-free form, or "1,234" would never equal the formatted value. For `getIndexFor` I'll pass the text as typed rather than `correctedPressure`. The comment says rows match by exact string, and the chart rows probably keep the grouping separator, so the typed form is the likelier match. I don't want to normalise the user's text in place, because that would fight the cursor while they type.

The existing behaviour for partial metric input stays as the comment describes. Something like "1." still formats to "1.00", doesn't match, and doesn't move the scale. Stripping commas only applies to commas, so decimal handling is unchanged. Input that still fails to parse keeps the old fallback.

For the scroll helper, the current check compares `lastVisibleItem` against `getItemCount() - 2`. So when the last visible row is within five of the end, it still asks for `lastVisibleItem + 5`, which can go past the last chart row. The comment already says the intent is to clamp once the target passes the last chart row, so the fix is to test `lastVisibleItem + 5` against that limit. I'm keeping `getItemCount() - 2` as the cap because the comment treats it as the last chart row.

Tests should cover several cases. Focusing each temperature field without key events should set `lastWorkedEditText`. Typing "1,234"-style pressures should parse and select the matching row, while an incomplete metric value should not move the scale. The scroll target should never exceed `getItemCount() - 2` when the last visible row is two to five rows from the end.